After the history-clear request succeeds, the subscriber that handles it still uses the old topic-history view model. The history screen's view model has moved to a new package with a renamed load method. Clearing history should still show the success toast and then force-reload the history list through the current view model.

Today, when the clear-history response succeeds, ResponseSubscriber shows R.string.history_clear_success as a toast. It then reads historyActivity.viewModel as a TopicHistoryViewModel, throws the uninitialized-property exception if it is null, and calls load(true, false). HistoryActivity's view model is being replaced by HistoryViewModel in the forum activities history viewmodel package. Its reload entry point is loadData. The search screens and their callers are making the same move from loadTopics to loadData. So this subscriber no longer matches the field type or the method name.

The fix is narrow. I swap the import and the local variable's type, and call loadData with the same arguments, (true, false). I keep the null guard and the failure branch as they are. I probably also need to check that no other place still refers to TopicHistoryViewModel. A test should clear history, then check that the success toast appears and that loadData is called once with (true, false).